After the login error hint's pending hide is cancelled, a later error message no longer disappears by itself after its 3000 ms, and a quick second message can make the hint vanish early. Every new message should show the hint and hide it exactly 3000 ms after the latest message.

Today `cancelHintAnimation` cancels `fadeAnimation` and drops it, and its comment admits that nothing recreates it. `showHint` only touches the animation through `fadeAnimation?.`, so once the field is gone the duration and listener setup silently do nothing and the hint stays up forever. There is also an ordering problem. `showHint` sets `visibility = VISIBLE` before cancelling the previous animation. Cancelling probably delivers `onAnimationEnd` to the old listener, which unconditionally sets `GONE`, so the fresh message can be hidden right away.

I will have `showHint` build a new `AlphaAnimation(1f, 1f)` each time, right after cancelling the old one. The 1f-to-1f alpha only acts as a timer. I will set `VISIBLE` after that cancel, so any late end callback cannot undo it. In `onAnimationEnd` I will hide only when `animation === fadeAnimation`, so a stale animation's callback is ignored. I still need to check where the animation is started and what `cancelHintAnimation` does to the field. Tests should cover three things: the hint hides after a message that follows a cancel, it hides 3000 ms after the last of two quick messages and not earlier, and it is visible straight after the second message.